When two cancel/confirm dialogs are created with createCancelConfirmDlg, tapping a button on the earlier one runs the callback of whichever dialog was created last, so the wrong action fires. Each dialog should report cancel (0) or confirm (1) to the callback it was created with.

Right now createCancelConfirmDlg stores optionClick in a file-level private var, mOptionClick. The click listeners on tvConfirmCancel and tvConfirmSure look up that shared variable when they are clicked, not when they are set. So a second call replaces the callback for every dialog still on screen. It also keeps the last callback alive after its dialog is gone, which probably holds onto whatever that lambda captured. The fix is to drop the variable and call optionClick(0) and optionClick(1) directly inside the listeners, so each closure keeps its own callback. I don't want a per-dialog lookup table or a tag on the view. The parameter is already in scope, and capturing it is the simplest way to stop dialogs sharing state.

Everything else stays the same. The null-safe calls on the two views stay, so a layout without one of them still gets no listener, and the handlers still don't dismiss the dialog. mOptionClick is private to this file, so I need to check the rest of the file for any other reads of it before removing it. A test should create two dialogs with different callbacks, click confirm and then cancel on the first, and check that only the first callback gets 1 and then 0.